The suspend lambda body uses an opaque interface type, `sd0`, for a few values that are really just no-argument callbacks returning a value. These are the flow source passed to `c80.M`, the failed-registration action and the unregister action used when registering the shared network callback. Those spots should use the plain Kotlin function type, so the intent is clear and ordinary lambdas can be passed without wrapping.

Today three places in `SuspendLambdaBody` depend on `sd0`. The second capture is cast to `sd0` before being handed to `c80.M`. In the network constraint branch, `failedRegistration` is declared as `sd0?`, and `unregister` is typed `sd0` when falling back to `d4(listener, connectivityManager, 26)` before it goes into `l01(unregister, 2)`. The type name says nothing about its shape. It is probably a single-method "invoke with no args, return something" interface, which is exactly `() -> Any?`. I plan to replace those uses with `() -> Any?` rather than keep a wrapper interface or add a typealias, since a typealias would still hide the shape behind an unclear name.

For this to compile, the receiving side has to agree. `c80.M` and `l01` must accept `() -> Any?`, and `d4` and whatever `br0` action feeds `failedRegistration` must be assignable to it. Those are in other files and need to be checked or changed together. The cast on `secondCapture` becomes a cast to a function type, which is still checked at runtime as a no-argument function, so a wrong capture would still fail at the cast. A test should check that a failed registration still runs its own action, and that a normal registration unregisters through the `d4` action when the flow ends.